The image editor's gallery pickers are hard to tell apart. One request code and the method that fires it carry only a trailing "1" to separate them from the plain image picker, so anyone reading the click handler or the activity-result handling has to trace the code to learn that this path picks a second image to blend in. The names should say what the picker is for, with no change to behaviour. Related editor screens are getting similar naming cleanup.

EdtActivity has two gallery flows. PICK_IMAGE_REQUEST (1) is the plain picker. PICK_IMAGE_REQUEST1 (111) is fired by openGallery1, which one of the onClick cases calls after hiding hlv_frame and ll_seekbar. In onActivityResult, the branch for 111 takes the returned Uri into the crop, erase and add-sticker chain that the Javadoc describes. The only difference between the two names is a suffix digit. That hides intent and invites the two flows to be mixed up when someone edits either branch.

I'll rename the constant and the method to describe the blend purpose. The value stays 111, because that number is what ties startActivityForResult to its onActivityResult branch, and results already in flight or any other code using the literal would still expect it. I'm not merging the two pickers into one method with a request-code parameter. That would be a behavioural refactor, and this pass is only about names. The Javadoc names the constant, so it has to follow the rename.

Both identifiers are private, so every reference should be inside this class: the declaration, the method, the result branch, the click case and the comment. I'll grep for the old names and for the literal 111 in case anything else relies on it. The same kind of renaming is happening in ImgEditActivity, so I'll keep the naming style consistent. Nothing behavioural changes. A useful test is that picking from the blend option still delivers a result under code 111 and enters the crop chain, while the plain picker stays under code 1.